The Mail.ru auth controller no longer matches the base controller and interactor API it builds on, which were renamed elsewhere (URL getter now a property, result publishing and state refresh renamed). It should compile and keep the same behaviour: finish with the token on redirect and refresh the UI when connected.

Today handleRedirectUrl checks whether the redirect starts with interactor.getUrl(), pulls the access_token pair out of the URL fragment, and, when the token is non-blank, hands a GalveTorResult to publishResult and returns true. notifyConnected calls refreshState. The base controller and interactor it relies on have probably been reworked, so these names no longer resolve. The fix is to follow the new API rather than keep shims: read the URL through the interactor's url property, finish the activity with success through finishActivityWithSuccess, and call updateUi from notifyConnected.

The parsing logic stays as is, including the try-based fallback when there is no "#" or no matching pair, so a missing or blank token still ends in false. I should check that other controllers use the same renamed calls. A test should pin down that a matching redirect with a token finishes with that token, and that a blank token or an unrelated URL returns false.